DataAccessServlet keeps the current user in a single field on the servlet instance. A container serves concurrent requests with one instance, so a request can see another request's user partway through. Each request must keep its own user for its whole duration.

Right now `currUser` is a plain instance field that doGet overwrites with a new `Users` built from each request. The container shares one servlet instance across request threads, so if a second request arrives while the first is still inside `getResponseData`, the field points at the second request's user. Synchronizing doGet would fix it but would serialize every request. Building a local and passing it down would change the subclass signatures. Making the field a `ThreadLocal<Users>` keeps the field where subclasses expect it and isolates each thread. Subclasses that read `currUser` directly then need `.get()`, and those still need a look. Pooled threads get reused, so I remove the value after the connection is closed to stop it leaking into the next request.

The test must force the overlap, not just hope for it. In the Echo servlet, q=first reads its user and then waits on a latch. q=second, held back until first has read, sets its own user and releases the latch. First then checks that it still holds the same object and returns "same user: true". The test sends first asynchronously, sends second, and asserts that body. The latch waits are bounded, so a mistake fails the test rather than hanging it.